The `when (data.provider)` branches in DocumentsInteractor cast `data.provider` to the provider type that the `is` check has just confirmed. The compiler probably flags these as redundant casts, and they add noise. The code should read cleanly with no change in behaviour.

In the document-adding paths, `when (data.provider)` branches on `is CertificatesAndDiplomasProvider` and `is ReferenceLettersProvider`. Inside each branch the code still writes `(data.provider as ...)` before reaching `availableDocumentsConfig.groups`. It then picks the group by id: 3 for certificates and diplomas, 4 for recommendation letters. It either opens `showAddDocumentDialog` or takes the first type's `typeData`. The explicit cast repeats what the `is` check already established, and I expect the compiler already warns that no cast is needed. I will drop the cast in all three places and rely on the smart cast.

This works only if `data.provider` is a stable value, meaning a `val` with no custom getter, declared in the same module. That needs confirming, because if it is not stable the branches stop compiling. Nothing else changes: the group ids, the `.first` lookups, and the dialog calls stay as they are. Existing tests that open the add-document flow for both provider types should still pass unchanged.